Our composable content classes and the screen functions they call type every callback, such as click handlers, dismiss handlers, focus listeners and effects, as the project's own single-method interfaces under `Ng`. Standard Kotlin lambdas and function references do not satisfy those types without extra wrapping. Where one side hands over a plain Kotlin function and the other expects an `Ng` type, the code breaks or needs glue. I want these content lambdas and their callback parameters to use Kotlin's standard zero-, one- and two-argument function types, so they interoperate directly with Kotlin code and Compose.

`ContentLambda` is one class that serves as several composable bodies, and `variant` selects which screen's content it emits. It implements `Ng.e_2` as its two-argument callable. Inside each branch it reads callbacks either from its `first`/`second` fields or from values remembered in the composer, casts them to `Ng.a_2`, `Ng.c_2` or `Ng.e_2`, and passes them on to screen functions such as `M.d_2.c`, `S6_2.d`, `s1_2.c`, `a6.a` and `b8.p_2.a`. The same pattern appears in `DispatchFunction2`, in `ComposableContent`, and in the long parameter list of `hd.u0_2.b`. Every layer agrees on the `Ng` types, so nothing outside this group can pass in an ordinary Kotlin function.

The fix is to move the whole chain onto `kotlin.jvm.functions`. `Ng.a_2` becomes `Function0<Object>`, `Ng.c_2` becomes `Function1<Object, Object>`, and `Ng.e_2` becomes `Function2<Object, Object, Object>`, both in the `implements` clauses and in each cast. The argument order, the fixed integers passed to the composer calls, and the branch structure all stay as they are. Only the declared types change. I could keep the `Ng` interfaces and add adapter objects at the edges, but the code remembers these callbacks through `composer.G()`/`a0`. A wrapper built around a remembered value would either need remembering too or would create a new identity on each recomposition. Changing the types directly avoids that extra layer.

These casts are unchecked generics. At runtime each one only checks the raw interface, so the real risk is an object that implements the `Ng` type and not the Kotlin one. The remembered values come from classes like `Bc.o_2`, `B5.v_2`, `ee.i_2`, `se.w_2`, `se.y_2` and `ac.a_2`, and the `this.first`/`this.second` fields are filled by whoever builds `ContentLambda`. Each of those still needs a look to confirm it implements the matching `FunctionN`. If one does not, the cast throws `ClassCastException` in that branch, and only when that screen composes. The autocomplete branch is a special case: it casts a `Vg.d_2` to `Function0<Object>` before passing it to `S6_2.d`, so I need to confirm that `Vg.d_2` is callable with no arguments under the Kotlin interface.

Arity must match exactly. `Ng.c_2` is only ever replaced by `Function1`, and `Ng.a_2` only by `Function0`. The effect in the autocomplete branch and the `onNavigate` callback in `ComposableContent` are two-argument callables and become `Function2`. If I mix these up, the code still compiles because of the unchecked casts, but it fails at runtime.

Other code has to change in step. The signatures of every callee receiving these callbacks must switch too, as `hd.u0_2.b` does, or the calls stop compiling. `DispatchFunction2`'s constructor parameter changes to `Function0<Object>`, and its comment about parameter order needs to name the new type. Any code that holds a `ContentLambda`, `ComposableContent` or `DispatchFunction2` as `Ng.e_2` needs updating. I should search for remaining references to `Ng.a_2`, `Ng.c_2` and `Ng.e_2` in the affected modules to catch stragglers.

A test should pin down that each of these classes is an instance of `Function2` and that calling `invoke` with a composer and a changed-flags value reaches the intended body for its variant. The test should also pass plain Kotlin lambdas as the callbacks and check that they are actually invoked. For example, a dismiss or back handler fires, and `u0_2.b` stores `backPress` as `navigation.backHandler`. Exercising each variant once would surface any remembered object that fails the new cast.